The work info list in this activity can show stale or jumbled data when requests overlap. For example, a pull-to-refresh that fires while a load-more is still running can leave the list holding the wrong page, and the page counter can drift. Only the newest request's result should update the list. An outdated response should just end the refresh/load-more spinner and change nothing.

Today loadData starts a background thread. That thread reads page and advances it with page++, writes the shared sublist field, and then sends an empty message 0. The handler then merges sublist into list, either replacing it on isRefresh or presumably appending. Because page is read and incremented off the UI thread, and sublist is a shared field, two overlapping requests race. A slower load-more can overwrite sublist after a refresh has set page back to 1. The handler also cannot tell which request a message belongs to, so it applies whatever sublist happens to hold at that moment.

My plan is to capture the page on the UI thread, inside loadData, and advance it there. The existing comment about page 1 being requested and page ending at 2 still holds. I also number each call with an incrementing loadSeq. The thread keeps its result in a local variable and passes both the result and the sequence number in the message, through obj and arg1. In case 0, if arg1 is not the current loadSeq, I call mater.finishRefreshLoadMore so no indicator is left spinning, and stop. Otherwise I assign sublist from msg.obj and continue as before. I choose a sequence number over cancelling the thread because a plain Thread has no clean way to be cancelled. A test should start a refresh while a load-more is pending and check that only the refresh's page 1 ends up in list.